The login-option visibility in the account UI is driven by settings whose names say something else. Whether the WeChat, DingTalk and QQ rows appear is read from isRegisterEnabled, isAgreementRequired and isAutoLogin. The 11020 host-bind flow reads a URL out of getAppVersion, and the slogan resource comes from getTitleColor. Anyone reading or configuring this code is easily misled. The accessors should be named for what they actually control, with no change to which rows appear or how the bind flow behaves.

In OtherBottomFragment, rlWechat is shown when hideWechatLogin is false and AccountUIApplication.isRegisterEnabled() is true. rlDingtalk follows isAgreementRequired(), and rlQq follows isAutoLogin(). None of those names says anything about showing a login row. Each backing field is a boolean that decides visibility and is also passed to an SDK setter in the builder. The Chinese comment even calls the block 登录协议配置. AccountCenterActivity has the same mismatch for its rows and dividers. Its 11020 branch treats getAppVersion() as the address to hand to AccountHostBindActivity, and the home screen uses getTitleColor() as a string resource for the slogan.

I'm renaming the accessors and fields in AccountUIApplication to isWechatShown, isDingTalkShown, isQqShown, getSolutionUrl and getSloganResId, and updating every caller. I'm not adding new flags and keeping the old ones as deprecated aliases. The old names have no meaning worth keeping, and two names for one value would let the confusion continue. Defaults must stay exactly as they are: true for WeChat and DingTalk, false for QQ, an empty string for the URL and 0 for the slogan. The builder calls that feed these values into the SDK setters also keep their argument order.

In this fragment I'm also renaming the local wechatRes to lastTimeText. It feeds all four tips, not just WeChat's, so the old name was wrong too. Other files need the same treatment. AccountCenterActivity gets the rows, the QQ divider condition that needs both WeChat and QQ, and the 11020 branch. The phone-bind helper's 11020 path and AccountWechatHomeActivity's slogan also change, and I still need to check any external callers of the public setters. A test should pin down that each row's visibility tracks its matching flag, including hideWechatLogin overriding WeChat. It should also check that 11020 with a non-empty URL opens the host bind page.